In the spotlight highlight sizing, the platform check compares `NudgeSessionData.platformEnum` against a bare `3`. Nothing says which platform that is, and it breaks silently if platform values change. The check should name the Flutter platform explicitly, with highlight sizing unchanged.

When `SpotlightManager` builds `highlightRect`, it works out `targetHeight` by testing whether `NudgeSessionData.platformEnum` equals the literal 3 or whether `isInteractive` is set. The 3 presumably means Flutter, but a reader has to know that already. If the platform enum is ever reordered or extended, this comparison quietly stops matching the right platform. The `PLATFORM` enum in `models.enums` already exists. Since `platformEnum` is compared as an int, comparing it with `PLATFORM.FLUTTER.ordinal` keeps the integer comparison and gives the value a name. Changing how `platformEnum` is stored would touch far more code than this one check needs.

The risk is that `ordinal` follows declaration order. I still need to confirm that `FLUTTER` is declared at index 3 and that whatever writes `platformEnum` also stores the ordinal and not some other code. Otherwise the comparison matches the wrong platform without any error, though `targetHeight` is `targetRect!!.bottom` on both branches either way. The only other edit is the new `PLATFORM` import. A test should set `platformEnum` to the Flutter ordinal and check that the computed highlight rect is the same as before.